The track-info callbacks in the audio player are hard to read. Their fields carry names like this$0, val$item and the_Audioplayer_1588357248_65449f, and they call removeDialog(3) and showDialog(2) with bare numbers, so a reader can't tell which dialog is which without looking elsewhere. I want these callbacks and runnables to read plainly: the player and item referred to by clear names, and each dialog referred to by a name that says what it is, the "getting track info" progress dialog and the track info dialog. Behaviour must not change. This matters because several near-copies of this logic need to stay in step.

When track info arrives, this callback holds the player in this$0 and the item in val$item. It removes dialog 3 and clears the track info state, then fills title, artist, album, year, shoutcast and description. A null result gives empty strings for artist, album and year. It then calls refreshTrackInfoFields, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The same sequence exists in AudioPlayerTrackInfoCallback. The runnable variants ($18, AudioPlayerTrackRefresh, TrackInfoDialogRunnable) fill empty fields and call prepareTrackInfoDialog earlier. None of this is wrong. The trouble is that the numbers 3 and 2 and the field names say nothing about meaning.

I'll rename the fields and constructor parameters to player and item. The dialog ids will be referenced through named constants on the player class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Putting the constants on the player, not in each callback, keeps one source of truth. The player's onCreateDialog, or wherever the ids are switched on, should probably use the same constants; that still needs a look. The constants must keep the values 3 and 2 exactly, or the wrong dialog gets removed or shown. I'm deliberately not merging the duplicated classes into one helper. The orderings differ: the runnable paths call prepareTrackInfoDialog before filling fields, this path calls it after. Folding them together could quietly change behaviour, and this is meant to be a pure rename. I'll also rewrite the comment here so it names the progress dialog and the info dialog, not "dialog 3" and "dialog 2".

The call order and the null branch stay exactly as they are. Only names and literals change. Every sibling class listed above needs the same treatment so none of them keeps the bare numbers.

For tests, I'd pin down that a callback with a non-null result removes DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO, with artist, album and year taken from the result. A null result should give empty strings and the description from the item. A check that the two constants equal 3 and 2 would guard against accidental drift.